The path of the policy video folder (media folder, then "VideoRecorder", then the contract id) is built in two places. The muxer and the recording logic can drift apart, and the recording could then land somewhere the upload and delete code doesn't look. Build it in one place only.

Right now startMuxer in MediaMuxerThread builds the folder path inline from CommonUtils.getMediaFolderPath(App.getContext()), "VideoRecorder" and Constants.CONTID. RecordVideoLogic has its own private videoFolder() that builds the same path with mContext. That copy is used by stopIPC, deleteZIPAndVideo and the LSRecordDB file path. I'll add a public static videoFolder() on MediaMuxerThread, since the muxer already owns the output file. RecordVideoLogic already imports MediaMuxerThread, so it can call this and drop its private copy and the CommonUtils import. The helper uses App.getContext() rather than an activity context. That probably resolves to the same media folder, but it's worth checking getMediaFolderPath.

I also drop the exists() check before mkdirs(). mkdirs() simply returns false when the folder is already there, and stopIPC already calls it without a guard. The .mp4 name stays folder + CONTID + ".mp4", matching setFilePath. A test should pin down that the path startMuxer writes to equals the path recorded in LSRecordDB.